The survival ranking test for a score that ties the lowest entry is hard to read. One loop both fills the ranking and runs the tie case, with conditionals choosing the point, the maru count and when to assert. I want the test to state plainly which five entries are seeded and which score ties, so the rule under test is obvious. The assertions must stay exactly as they are.

Today aScoreTyingTheLowestRankingTakesItsPlace counts i from 5 down to 0. While i is 1 or more, it passes updateRanking a status of 100 * i points with maruCount 1, which gives 500, 400, 300, 200 and 100. On the last pass it switches to 100 points with maruCount 9 and checks that getNewRankingIndex is 4. After that it checks that the entry at index 4 has maruCount 9. The ternaries and the assert guarded by an if hide the point of the test: a new score equal to the lowest one takes its slot. The ranking probably holds five entries, and that is why index 4 is the last slot.

I'll add a small static helper, status(point, maruCount), that builds a ChallengeStatus. The seeding loop then runs over points from 500 down to 100 in steps of 100 with maruCount 1 and makes no assertions. The tie is a separate call with 100 points and maruCount 9, and its result is asserted on directly. The inputs and expected values stay the same, so the test still pins down both that the tying score lands at index 4 and that it replaces the old entry there. The maruCount of 9 is what tells the new entry apart from the one it replaces. Once the loop no longer keeps a ChallengeResult in a local variable, the ChallengeResult import is unused, so I'll remove it. No production code needs to change.